On the company's message-notification list, when a later page fails to load, comes back empty, or finds the session expired, the rows already on screen are wiped and replaced by the empty-state view. Also, pulling down while logged out never ends, so the list cannot be pulled again. Later-page problems should leave the loaded rows in place, and a logged-out pull-down should finish at once.

Today the push-message callback in CompanyMessageNotifyFragment calls finishRefresh and then showNoDataEmpty on both paths. One path is a successful reply with no data. The other is a failure reply. Neither path checks which page was requested, so a failed or empty page two hides the first page's rows behind emptyView. When the user is not logged in, the refresh handler skips GetPushMsglist and never ends the refresh, so the layout stays stuck refreshing. I'll branch on pageIndex > 1. An empty later page calls adapter.loadMoreEnd. A failed later page decrements pageIndex and calls adapter.loadMoreFail, so a retry asks for the same page again. The first page keeps the empty view. The logged-out branch gets finishRefresh.

In the test I'll seed about ten more push rows so a second page exists. For each of three stubbed answers to get_push_msglist (error -1, code 1 with no data, and code 0 "请重新登录"), I refresh, load the next page, and assert emptyView stays GONE. The expired-login case probably logs the user out. So I finish with a pull-down and assert that a second autoRefresh returns true, which shows the first one ended.